The watch face code names things after what they are not. The renderer's field holding the complication slots manager is called `scene`. The slot builder and slot are called "layer". The slot data holder's highlight flag reads as a "data changed" flag. This makes the complication wiring hard to follow and easy to misuse. Names should match the roles they play, and the tests should keep passing against them.

The `WatchFaceRenderer` field of type `c.a0.g.f_2` is called `scene`, but it is the complication slots manager. `getComplicationsManager()` already returns it, and the tap handler uses it to look up `slotAt` and to call `onSlotTapped`. Renaming it to `complicationSlotsManager` means every use has to follow. That covers `refreshEntries`, the tap handler `a`, the setup in `DorleVanWatchFace`, and the test class, which reaches into `watchFace.scene.slots.get(0)` three times, for `canvasComplication`, `configExtras` and `id`. I could leave the field alone and have the tests call the getter. But the field itself is the misleading name, so renaming it is the real fix. The test references have to move with it, or the tests will not compile.

While I'm there, I'll also rename a few nearby things whose names mislead:
- In `ComplicationDataHolder`, `dataChanged` becomes `highlighted`.
- The `b` flag parameter becomes `loadDrawablesAsynchronous`.
- The `DorleVanOffloadLayout` field `renderer` becomes `offloadLayout`.
- `DataSourceBuilder.sourceId` becomes `initialKey`, since it ends up as `currentKey`.

None of this should change behaviour. The tests should still pin down the following:
- Choosing `circle_hiking` puts "Hiking" into the first slot's holder.
- That slot's extras carry 16 entries, with `circle_breathe` first.
- The slot's id is 104.